Two tests in the wrong-question review test class open a chapter's review with the same seven lines: build MainActivity, wrap one chapter in a list, start the review from that chapter, tap past the tips dialog, build the review activity from the started intent, and wait for the first question. Only the chapter id differs (103 in one, 101 in the other). This duplication makes new review tests tedious to write and easy to get subtly wrong. I want that setup written once and shared, so each test states only which chapter it opens. Test behaviour should not change.

Right now the rewards test and similarQuestionOffersItsCheckOnlyOnceItHasLoaded each do the same setup inline. They build a MainActivity through Robolectric and put one WtTimuReviewListParams in an ArrayList, with the chapter id and the fixed arguments 2, null, 0, 1. They call WtTimuReviewActivity.startFromChapter with "20", "数学" and false. They tap i_know_textview on the latest ShadowDialog, build the review activity from shadowOf(main).getNextStartedActivity(), and block in TestSession.waitFor until question() finds a page in the viewpager. The only thing that changes between the two is the chapter id.

I'll pull this into a private static helper next to the existing question() and bridge() helpers. It takes the chapter id and returns the ready WtTimuReviewActivity. Each test keeps its own order of steps. The rewards test still logs in and reads getThisWeekGot before it opens the chapter, because the baseline has to come before any activity is launched. Keeping the agreeToPrivacy and logIn calls in the tests, not in the helper, protects that ordering. It also keeps the helper about one thing only: getting past the tips onto the first question.

I considered making the helper more general, for example taking the subject, the "20" argument, or the whole params list. Neither test needs that now, and adding unused knobs would hide what the tests actually vary. A single chapterId parameter matches the real difference, and widening it later is cheap. A JUnit @Before method is not an option, because the tests use different chapters and the rewards test needs work done before the launch.

Edge cases: the helper has to declare InterruptedException, since waitFor probably blocks and throws it. Both callers already declare throws Exception, so that is fine. MainActivity is only used inside the setup. Once the helper owns it, neither test refers to main again, so nothing is lost by making it a local there. I still need to check the rest of both tests for any later use of main before moving it. If something relies on it, the helper would have to return it too.

No production code changes. The tests themselves are the check: both should still pass unchanged. The rewards test still picks option B and compares the weekly count. The similar-question test still picks option 0 and looks at bottom_similar_layout after bottom_guide_button. The helper's doc comment should say it returns once the first question shows, so future tests can depend on the page being there.